On the Section and Direction screen of a foot plate inspection, the toolbar shows a meaningless number where the title belongs. It should read "Section and Direction", like the other screens do, so inspectors know where they are. A test should guard against this.

In onResume, SelectionDirection passes String.valueOf(R.string.sectionDirection) to Home's setActionBarTitle. That turns the resource id, an int, into its decimal digits instead of looking up the string, so the toolbar shows a number. The fix is to resolve the resource with getString(R.string.sectionDirection). Home's setActionBarTitle might accept a resource id directly, but that still needs a look, and getString fits the existing call without touching Home. Other fragments probably follow the same pattern and could have the same mistake, so they are worth a look too. I am leaving the drawer indicator and connectivity listener registration as they are.

For the test, I'm extending the existing SelectionDirectionTest case and renaming it titledSavedNightShiftIsShownAgain. Right after opening the section from the FootPlateInspectionList, it asserts that the Toolbar with id toolbar on Home has the title "Section and Direction". That requires importing androidx.appcompat.widget.Toolbar. The check belongs after the fragment is resumed, because onResume is where the title gets set. It compares against the literal text, so the test catches the bug and any regression.